When renaming an entry in the decompression view, the rename dialog is prefilled with the full file name, extension included, e.g. "p.jpg". The rename then adds the extension back, so accepting or lightly editing the prefilled text gives a doubled extension. The field should show only the base name, "p".

Right now the rename dialog setup puts mSelectFileName straight into mEtRenameName. The comment next to it says it prefills the dialog with the current name of the selected entry. Whatever the user types probably gets the original extension appended when they confirm. Prefilling the whole name works against that: a user who tweaks "p.jpg" into "q.jpg" probably ends up with something like "q.jpg.jpg". The simplest fix is to strip the extension where the text is set. I'll use FileUtils.getFileNameNoExtension rather than hand-rolled lastIndexOf logic, and leave the confirm path alone, since it already restores the extension.

Edge cases depend on how that utility treats names with no dot, dotfiles and multiple dots. I should check it, but the common case is clear. The test should open the rename dialog for "p.jpg" and assert the field reads "p" before setting any new text. The existing check that refuses a clashing name should still pass.